In the settings main screen, the avatar view is bound with a hard-coded numeric resource ID, not a named layout reference. That number breaks silently whenever resources are regenerated or the layout changes, and readers cannot tell which view it means. Also, the local variable that holds the user's nickname has a misleading name. I want the avatar binding to point at the layout view by name and the nickname variable named for what it holds, with no change in behaviour.

Right now `mAvatar` is annotated with `@BindView(2131362035)`, while every other field in `SettingMainActivity` uses an `R.id` reference. A raw integer like that only matches as long as the generated resource table stays the same. If it shifts, ButterKnife either binds the wrong view or fails at runtime, and nothing warns at compile time. The view it should target is probably `user_avatar_iv`, given that it is a `BatAvatarView`. I need to confirm that the ID exists in the activity's layout and that the type matches before I switch to `R.id.user_avatar_iv`. Referencing the constant is better than keeping the literal with a comment, because only the constant follows resource changes.

In `resumeItem`, the value read from `SPUserUtils.getInstance().getNickName()` is stored in `mSiSiID`. It is plainly a nickname. It is set on `mNickName` and passed as the name argument to `mAvatar.showAvatar`. The `m` prefix also suggests a field when it is a local. I'll rename it to `nickName` in all three places in that method, and leave `String.valueOf` as it is, so a null nickname still shows as "null" just as before. This is a pure cleanup. A check should make sure the settings screen still opens, the avatar renders, and the nickname text and avatar name match the stored value.